The level test for the game-over screen is hard to follow. The "No goes to name entry only with a table score" test runs a two-pass loop that branches on the round number and copies the "lose every life" sequence that the "Yes retries" test also has. A reader can't see the two cases it checks: a score that makes the high-score table leads to name entry, and one that doesn't goes straight to the menu. I want both tests to read as plain, straight-line scenarios with the same assertions, and the duplication gone, so future edits stay simple.

Right now `gameOverYesRetriesTheLevelWithThreeLives` plays frames with `Phone.play(60, false)` until `GameCanvas.lives` reaches zero. It presses SOFT_LEFT whenever `gameState3` is 2, then waits up to 5 for state 9, the game-over prompt. `gameOverNoGoesToNameEntryOnlyWithATableScore` repeats that whole block inside a `for (round < 2)` loop. An `if (round == 0)` splits the assertions. It also cheats with the table. It declares a local `table` and clones it at the start, then swaps in the default table `{2500, 2000, 1500, 1000, 500}` at the end of round zero, after `startLevel1()`. So the second scenario's setup sits inside the first scenario's branch.

I'll pull the lose-every-life sequence into a static helper, `loseAllLives()`. It holds exactly the loop and the wait for state 9, with nothing about which soft key follows, because the two tests go in different directions from there. The retry test then calls the helper and goes on with its SOFT_LEFT press and checks for lives and score, which stay as they are. I considered keeping the loop and just calling the helper inside it. I'm not doing that: the loop exists only to share the losing code, so once the helper exists, two straight runs read better than a loop on the round index.

The name-entry test then becomes two parts. First, set the beatable table `{2500, 2000, 20, 10, 5}` and lose. Pressing SOFT_RIGHT should give 16 (name entry), and another SOFT_RIGHT should give 4 ("skipped"). Second, set the default table, press SOFT_LEFT twice, call `startLevel1()`, lose again, and expect SOFT_RIGHT to give 4 directly. I'm moving the table assignment ahead of the SOFT_LEFT presses and `startLevel1()`. That's only safe if neither touches `gameState2.scores`. I think they don't, since the old code set the scores before the following `loseAllLives` as well, but I should look at `startLevel1` and the menu handling to confirm. The clone is dropped because a fresh array literal is built each time.

The assertions and their messages, including the "score" text that shows `canvas.score` on failure, are the same as before. So the tests still check the same behaviour: name entry only when the score beats a table entry, with nothing new added to the game-over flow itself.